The application class does not read or build cleanly against the libraries it uses. Its EventBus, CleverTap and notification-builder calls go through short letter names that match nothing in those libraries' public APIs. One domain check also uses a helper name that the shared presentation utility no longer offers. Separately, the deep-link sign-in flow has no place to record which user it signed in, so that user is lost for the rest of the process. I want the class to use the libraries' real, readable APIs with unchanged behaviour, and I want it to keep the deep-link user.

Today the application class registers itself on the injected `mEventBus` via `l(this)` and `t(this, 10)`, unregisters in `onTerminate` via `B(this)`, and posts `HandleSpinnerOnLogoutEvent` and `UpdateOrganizationEvent` through `EventBus.getDefault().n(...)`. The CleverTap lifecycle hooks call `j1`, `U0`, `L0` and `K0` on the CleverTap instance. The media-controller handler sets the pending intent with `notificationBuilder.M(...)`. It is unclear what these names are supposed to mean. Other code in the project, such as the new diagnosis fragment, already calls `isRegistered`, `register` and `unregister` on the same greenrobot `EventBus`. So the readable names are what the library actually exposes, and this file is the odd one out.

The fix is to map each call to the library method it stands for. `l` becomes `isRegistered`, `t` becomes `register` and keeps the priority argument 10, `B` becomes `unregister`, and `n` becomes `post`. On CleverTap, `j1` with the intent extras becomes `pushNotificationClickedEvent`, and `U0` with the intent URI becomes `pushDeepLink`. The resume and pause hooks become the static `CleverTapAPI.onActivityResumed(activity)` and `CleverTapAPI.onActivityPaused()`. The static form matches how the class already calls `CleverTapAPI.setAppForeground(true)`. I keep the `getCleverTapApi() != null` guard in front of the static calls, so nothing runs before CleverTap is set up, exactly as now. The notification call becomes `setContentIntent`. The request code 1, `FLAG_UPDATE_CURRENT` and the `HomeV2Activity.createIntent` target all stay as they are.

In `updateCleverTapProfile`, the release-build branch asks `PresentationUtility.isAbgDomain()` before reading `host_name` from preferences. The helper should now be called as `isDefaultDomainLabel()`. I still need to confirm in `PresentationUtility` that it answers the same question, because swapping in a check with different semantics would silently move users between the two CleverTap init paths.

The second need is the deep link. When a deep link signs a user in, nothing in this class remembers that user. I add a static `currentUser` field next to the existing static `currentActivity`, with a static setter documented as keeping the deep-link user for the rest of the process. A static field fits the existing pattern for process-wide state here. A preference write would outlive the process, and that is not what the doc comment promises. Nothing in this class reads the field yet. Whoever needs it will want an accessor, and the deep-link caller has to be updated to call the setter; both still need a look.

Edge cases are few because behaviour should not move. The error-code filter on 3, 4 and 5 around the spinner events stays. The `mEventBus != null` check in `onTerminate` stays. The try/catch blocks that log through Timber only when `EdDataConstant.DEBUG` is set stay around the CleverTap calls, so an unexpected throw from the static methods is still swallowed. The static user field survives activity changes but not process death, which matches its stated purpose.

Tests should check the following. Registration happens once, with priority 10, and is skipped when already registered. `onTerminate` unregisters. An error code of 3, 4 or 5 posts a spinner event with `spinnerVisible` on the way in and `spinnerDismissed` on the way out, while other codes post nothing. The organization path posts `UpdateOrganizationEvent` with `updated` set. The media-controller event gets a content intent with request code 1. Setting the current user stores exactly the user passed in.